The list adapter that renders chat messages, ad campaigns and storage plans is hard to maintain. Its binding code depends on helpers and fields with opaque names for blank-string checks, URL stripping, first-element lookups, equality tests, string building and image loading, and the campaign constructor starts from an unclear shared value. Reviewers cannot tell what a row will display without tracing those helpers. The adapter should express the same behaviour with standard, readable library calls. Campaign mode should start with an explicitly empty list, and every row should look exactly as it does today.

The campaign-mode constructor sets `state` to `i80.a`, and the existing comment only says the adapter shows "whatever i80.a holds" until state is replaced. The bind paths lean on several opaque helpers. `p52.W` is the blank test for createdAt, target URL, caption, thumbnail, image URL and quota label. `x52.K` strips the scheme prefixes from the target URL. `p52.f0` with `tq.X` pulls the host out of the URL. `tq.X` also takes the first plan feature. `au0.c` compares the status with "active" and the plan code with `state`. `StringConcat.concat` and `ProtoUtil.concat` build the plan descriptions, and a `qs1`-cast Glide chain made of `.o(...).b()).l(...)).C(...)` loads the thumbnail. None of these names say what they do. The surrounding comments are already apologising for them.

I am swapping each helper for its plain equivalent. Blank checks become `StringUtils.isBlank`. Scheme stripping becomes two chained `String.replace` calls, with "https://" first and "http://" second, the same order as today. Both that and the old helper replace every occurrence. Host extraction becomes `CollectionsKt.firstOrNull(StringsKt.split(...))`, and the first feature also uses `firstOrNull`. The equality checks become `Objects.equals`, which already has an import and keeps null-tolerant comparison. The concatenations become ordinary `+`. The Glide call becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. The initial state becomes `Collections.emptyList()`, so the campaign list visibly starts empty. Importing the Kotlin stdlib facades reproduces the existing split and first-element semantics with less risk than writing a custom tokenizer. `String.split` would take a regex and drop trailing empty strings, and those are differences I don't want to think about here.

There are edge cases to check. The old split passed a limit of 6 and mine passes 0, meaning no limit. Only the first piece is read, so the host stays the same. `StringsKt.split` on an empty string gives one empty piece, so `firstOrNull` returns "" and not null. The "Link Target" fallback is then reached only when the result is null, which is probably the same as before. `firstOrNull` on `getFeatures()` will fail if that list can be null. I need to check whether `tq.X` tolerated null and whether `StoragePlan` ever returns null there. The substring cut on createdAt and the `quotaLabel` blank check without a null guard stay as they are. I also need to confirm that `.b()` was center-crop and `.l(...)` was the placeholder. I am fairly sure, but it is an inference.

I also need to confirm that `StringUtils` and `Glide` resolve in this file. Neither gets a new import here, so they have to come from the same package or from imports outside these hunks. The new imports are `Collections`, `CollectionsKt` and `StringsKt`. I should also check that nothing else relied on `i80.a` being a particular instance, for example an identity comparison elsewhere in the adapter.

Comments that name the old helpers get rewritten to describe behaviour, such as "the first piece of the stripped URL split on '/' is the host". The user-visible strings stay byte-for-byte: "Tanpa caption", "Gratis", "Per Bulan", the description templates and "Kapasitas Aktif Anda".

Tests should pin down the following:
- A freshly constructed campaign adapter reports zero items.
- A createdAt shorter than 10 characters is shown whole, and a longer one is cut to 10.
- A target URL with a scheme and a path yields only the segment before the first slash.
- hasUrl combined with a blank URL takes the no-URL branch.
- A blank caption shows the placeholder.
- A blank first feature falls back to the free or paid quota text, depending on whether the price is at most 0.
- A plan whose code equals the adapter state gets the disabled active button.